The DVD pages look up controls and branch on click ids using bare numbers such as 26, 95 and 108–120. Nobody can tell what these numbers refer to, and a renumbered layout breaks them without any warning. Every lookup and switch should refer to each control by a meaningful name.

Today Page_Load.init fetches its progress control with getChildViewByid(26). The other DVD pages do the same kind of thing: Page_List uses 18–25, Page_Set_Img uses 89–98, and Page_Set_Track uses 108–120. The test checks the user checkbox through 95. These ids probably come from the page layout data, but nothing in the code ties a number to its control. A wrong or shifted id compiles fine and only shows up at run time as a null view, a failed cast or a dead click. I'll replace every literal with a named constant from one shared class in the dvd data package. The names need to be compile-time constants so they still work as switch cases. Page_Set_Track computes id - 111 for its digit keys. That arithmetic keeps working only if SetTrack_0 through SetTrack_9 stay consecutive. The same sweep can make initPara default to SetImg_Standard by name.

The constants have to keep exactly the current values, since the layout still supplies the raw numbers. Page_Load must still find its progress view and read its drawable extras, and its null check stays as it is. For tests, ImageRulesTest should look the user checkbox up by name, and a small check that the digit ids are contiguous is worth having.